The discovery feed response adapter does not compile because it refers to the favorited-event social-activity fragment adapter by a name that no longer matches how that adapter is declared. As a result, discovery feed responses containing a FavoritedEventSocialActivityBlock cannot be parsed or written. The same kind of mismatch between adapter names and the names used to reference them appears elsewhere in the generated adapters. The goal is for every reference to match its declaration, so the module builds and the feed round-trips as before.

In `DiscoveryFeedQuery_ResponseAdapter$Node`, the node's `__typename` is checked with `possibleTypes("FavoritedEventSocialActivityBlock")`. When it matches, the reader rewinds and the fragment adapter parses the same object. In `toJson`, `favoritedEventSocialActivityBlock` is written through that same adapter. Both places, and the import, use the backticked name `FavoritedEventSocialActivityBlockImpl_ResponseAdapter$FavoritedEventSocialActivityBlock`. The fragment adapter is probably declared with an underscore in place of the `$`, so the reference doesn't resolve and the file fails to compile.

The fix is to change the import and both call sites to `FavoritedEventSocialActivityBlockImpl_ResponseAdapter_FavoritedEventSocialActivityBlock`. I'm not renaming the declaration, because other adapters in the package already refer to it by the underscore form. The logic doesn't change: rewind, the possibleTypes gate, the null fallback and the toJson ordering all stay the same. Other fragments here, such as `FeedCityBlockImpl_ResponseAdapter.FeedCityBlock`, use nested-object access, and I leave them alone. The enclosing object keeps its `$` name, so anything that references `DiscoveryFeedQuery_ResponseAdapter$Node` still needs to match that.

Other adapters have the same drift in both directions. GetListingQuery Edge/Node/Seating/Edge1 references need to follow their declared names. The Location fragment is reached as `LocationImpl_ResponseAdapter.Location`. The JoinRaffleMutation City and Country adapters need to target `City` and `Country` instead of `City2` and `Country2`. A test should compile the module and round-trip a feed node whose `__typename` is FavoritedEventSocialActivityBlock, checking that the fragment is populated. It should also check that a non-matching typename leaves the fragment null.